The example game host only offers buttons for the SDK's screens, such as the video center and profile. It has no game view of its own, so nobody can try the SDK's recording from it. The host should show a running, visibly moving GL view with buttons to start and stop recording it. That way recording can be exercised end to end, and the share and video-center screens then have a recording to work with.

Right now GameHostActivity builds a vertical LinearLayout of buttons that call MilaLia's screens, such as showVideoCenter and showProfile, and sets that as its content. There is nothing to record. A real game would render through the SDK's SrecGLSurfaceView, so the honest way to play the game's part is a small subclass of it, set up for GLES 2.0. Its renderer fades the clear colour between two colours, so a captured video obviously shows motion rather than a static frame. Drawing actual content isn't needed.

In onCreate I create that view first. Record and Stop go at the top and call getRecorder().start() and stop(). I probably still need to check that those are the recorder's method names and that stop is harmless without a prior start. The view is added after the other buttons with height 0 and weight 1, so it fills the remaining space and the buttons keep their natural size. The class comment should mention the recording flow. To test: Record, wait, Stop, then open the video center or share screen and confirm a fading clip appears.